Decoding an OtherAuthEvent has to give the same result as building one in code. A missing event_category should come out as its default AUTH, and the event name should always be the label the class fixes for itself. A payload should not be able to supply or null out the name.

Today the deserializer collects each field into a nullable local and tracks which ones it saw in seenMask. It then calls an OtherAuthEvent constructor that takes seenMask first and eventCategory and eventName last. That hands absent-versus-null handling to a synthetic-style constructor, and it forwards whatever eventName the payload carried. Since the class fixes its label itself, passing eventName is wrong. I'll call the regular constructor instead: drop seenMask and eventName from the call, and resolve event_category here. Bit 0x200 is the event_category bit, and when it is unset I pass "AUTH". The other missing fields stay null, which is already their default.

I still need to check that the regular constructor's parameter order matches the remaining arguments. I also need to check that the masked constructor isn't used anywhere else. The comments near eventName and the call should describe the new behaviour. Tests should pin down three things. A payload without event_category decodes to AUTH. An explicit event_category value is kept. Any event_name in the input is ignored in favour of the class's label.